When a teacher has published a web page to the room, closing the browser window closes it with no warning. Students lose the shared page the moment the teacher clicks close, even if the click was a mistake. Closing a published page should first ask the teacher to confirm. If the teacher cancels, the page stays published and the window stays open. If the teacher confirms, the window closes and the page stops being published for the whole room. Closing a page that was never published should behave as it does now.

The activity already subscribes to router subjects to open and close tool windows. OpenBrowserWindow toggles BrowserWindow through toggleToolWindow, and exit uses a CommonDialog with a cancel/confirm pair that runs finish(). Nothing gives a teacher a chance to back out of closing a published page. The browser window is a component inside the activity, so the cleanest place for a confirmation dialog is the activity, reached through the router like the other window events.

I'll subscribe to a new router event, CloseBrowserDialog, on the main thread and have it call confirmCloseBrowser(). That method builds a CommonDialog in Double_Red mode, since this is a destructive action, with a new bjysc_browser_close_confirm string. Cancel does nothing. Confirm pushes false into OpenBrowserWindow to close the window. It then builds an LPWebPageInfoModel with status 0 and sends it through the live room's ToolBoxVM requestOpenWebPage, which unpublishes the page for everyone.

This keeps the close-and-unpublish steps in one place and reuses the existing toggle path, so no second way of closing the window is needed. The browser window must emit CloseBrowserDialog from its title-bar close only when its page is published, and keep closing directly otherwise. That part needs checking in the window code, and the string resource must be added. A test should enter as a teacher with class started, publish a URL, and wait for status 1. It then clicks the titled window's close button and takes the negative button to check the URL field is still there. It closes again, confirms, and expects the window gone and the web page status back to 0.